The paged list adapters still use corelib's old result and throttling classes. `ResultPage` from the net.result package is still used, and so are `RefreshTimer` and `RefreshKeys` from util.refresh. Corelib now offers these as `LoadResult` in the same net.result package and as `ActionReporter` and `ThrottleKeys` in util.prefs. The latest-videos adapter, together with the base adapter and its sibling adapters, has to move to the new names so the app builds against the current corelib. Paging, refresh-window and load-result behaviour must stay exactly as it is now.

`LatestAdapter` pulls in `ResultPage` as the return type of `createRequest` and the parameter type of `onLoadResult`. It also uses `RefreshTimer` with `RefreshKeys.LATEST` to decide the page on refresh. Inside the window it steps the stored page back one, because refresh and reload increment before loading. Outside the window it marks the key refreshed and starts paging at 0, and a stepped-back 0 is clamped so it never goes to -1. The adapter overrides hooks from `EnhanceRecyclerAdapter`, so its signatures have to change together with the base class. Otherwise the `@Override` methods stop overriding or fail to compile.

This is a straight rename across modules. I switch the imports and the two method signatures to `LoadResult`. I point the window check and the mark call at `ActionReporter.isWithin` and `ActionReporter.markRefreshed`, keyed by `ThrottleKeys.LATEST`. A local adapter or alias class would keep the old names alive, but that only delays the cleanup. The same swap has to land in `EnhanceRecyclerAdapter` and in the Popular, TagSubList, Local, Native and Comment adapters. It also has to land in the callers of `mark` and `shouldRefresh` in `SeriesDetailActivity` and `VideoPlayerView`. `CommentAdapter` also moves its `Comment` import to the corelib bean package. I still need to check that `ThrottleKeys` defines LATEST, SERIES_DETAIL and MOBILE_NETWORK_TIP. I also need to confirm that `LoadResult` exposes `getResponse()`, `dataList` and `items` as before.

The logic bodies stay untouched. A test should pin down three things. Inside the window the stored page is reloaded. Outside it paging restarts at 0 and the key is marked. The page is clamped at 0. It should also cover the existing `onLoadResult` codes: 0 for data, -10 for an empty or null list, and -11 for a null result.